ThemeUtils resolves disabled theme colours and colour state lists by calling helpers on ColorUtils and BottomSheetSurface. Those helpers belong to unrelated UI code. Theme resolution should depend only on standard AndroidX facilities, so that it works on its own. The colours it returns must not change.

In the disabled-colour path, ThemeUtils takes the theme colour for an attribute and scales its alpha by disabledAlpha. It does this with ColorUtils.withAlpha. The comment next to it says an opaque colour with a 0.5 multiplier keeps its RGB and gets alpha round(127.5) = 128. When a theme attribute holds a resource id, it loads the list through BottomSheetSurface.loadColorStateList. A generic theme utility has no reason to be coupled to a bottom-sheet class. That coupling is the problem.

I'll use androidx.core.graphics.ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList(ctx, id). Both are standard and already express these operations. I'll write them fully qualified, probably to avoid clashing with the project's own ColorUtils. Note that AppCompatResources takes the context first and the id second, the reverse of the old call. A test should check that an opaque colour at 0.5 still gives alpha 128 with the RGB unchanged. It should also check that an attribute pointing at a colour-state-list resource resolves the same way as before. The null check after loading stays. Other callers of the old helpers still need a look.